The track-info callbacks open and close the activity's dialogs with bare numbers (2 and 3), and comments have to explain what each number means. They should refer to the dialogs by the activity's named ids. Then a reader can see which dialog is meant, and renumbering the ids cannot quietly break the callbacks.

Right now Audio328861TrackInfoCallback.onTrackInfo calls removeDialog(3) and then showDialog(2). Nothing in the class says that 3 is the "getting track info" progress dialog and 2 is the track-info dialog; its comment only says dialog 3 is removed before dialog 2 is shown. Audio328861ShowTrackInfoRunnable repeats the same literals, and Audio328861TrackInfoFailedRunnable repeats the 3. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and onCreateDialog and onPrepareDialog switch on them. The callbacks can't use them only because the constants are private. I'll drop private to make them package-private, which is enough for these same-package classes, and avoid duplicating the numbers in each class.

The values stay 2 and 3, so the order doesn't change: the progress dialog goes first, then showingTrackInfo is set, the pending info is cleared, and the track-info dialog is shown. While I'm in these classes I'll swap the failure toast's literal 1 for Toast.LENGTH_LONG, and setInflatedId(-1) for View.NO_ID. All of these are equal values, so behaviour stays the same. A test should check that a successful lookup dismisses the progress dialog and opens the track-info dialog, and that a failure dismisses it and shows the long toast.